The pager adapter's switchFragment method names its index parameter with a bare letter, and its doc comment follows suit. That makes the signature and its description harder to read than the rest of the adapters, which are being cleaned up to use descriptive names. Behaviour should stay exactly the same.

Right now switchFragment(int i, Fragment fragment) sets the switchFragment flag and removes the fragment stored under i from getFragments() with a commitNow transaction on fm. It then puts the replacement under the same key and calls notifyDataSetChanged. The logic is fine. The problem is the single-letter i, which tells a reader nothing, while Android adapter code conventionally calls this argument position. I'm doing the same kind of renaming in other adapters, such as replacing ov with video and dropping the m prefix on locals in the share adapter, so this one should match.

I'll rename the parameter to position in the signature and in both uses, and update the doc comment to say position, wrapping it onto two lines. A Java parameter name isn't part of the call contract, so callers don't need to change. Nothing about ordering, the commitNow call or the notify step changes. No new test is needed beyond existing coverage still passing, since this is purely cosmetic.